In the swipe-to-reveal row view, the touch and release handling uses local names that hide what they mean. The flag that marks a press as a drag is called "isAdd". In the release handler, the expanded state before settling is "isExpanded" and the state after is "isExpanded1". Readers have to work backwards from the logic to see that the first means "this was a drag, not a tap" and that the pair means "before" and "after". I want these names to state their meaning, with no change in behaviour.

In onTouchEvent, a boolean starts false. On ACTION_UP it becomes true when the press lasted over 200 ms or the horizontal travel is over 10 px. After onUp runs, that flag decides whether the base class gets the release as a normal ACTION_UP, which can give a click, or as ACTION_CANCEL, which cannot. The flag means "this was a drag", yet it is named isAdd, which suggests adding something. I am renaming it isDrag to match the comment that already talks about drags. No condition or branch changes.

In onUp, the first read of isExpanded() takes the state before diffX is settled and the animation target is chosen. The second read takes the state after. The listener fires only when the two differ and is given the new value. The names isExpanded and isExpanded1 hide which is before and which is after, and the first shares the method's own name. I am calling the first wasExpanded and moving the plain isExpanded name to the after-value, so the comparison reads as "was it expanded, is it now". I keep both isExpanded() calls where they are, because their order relative to the diffX update is what makes this work.

These are local renames only, so nothing outside the method needs to change. Similar renames in other layout classes go with this, but they are separate. A test should pin down that a short tap with little travel still reaches the base class as ACTION_UP. It should also check that a long press or wide drag reaches it as ACTION_CANCEL, and that onExpandedChanged fires only on a real state change, with the new state.